The filter panel in ShaixuanView is typed against the nested class `EsfListFiltersBean.FilterModel.ChildrenModelXXXXXXXX`, a name that says nothing about what it holds. The filter bean's children model should carry a meaningful name. The view's field and `setData` signature need to follow it so the filter screen still compiles and keeps working.

ShaixuanView keeps the filter data in `mList`. `setData` stores it and feeds `mList.layout.children` into `mHuxingSt` with multi-select on. Both the field and the parameter are typed as `EsfListFiltersBean.FilterModel.ChildrenModelXXXXXXXX`. That is the nested filter-children model, and it is being renamed to `FilterChildrenModel`. The change here is a pure type rename. I'm not adding an adapter or a second overload for the old name, because the old name is only a weak label and keeping both would spread the confusion. The doc comment and the way children are read stay unchanged. Layout and online-time children are still read without a null check, and tags stay optional.

Anything else that references the old nested name still needs updating, probably the callers that pass data into `setData` and any code that parses the filter JSON into this bean. If the JSON mapping relies on field names rather than class names, renaming the class should not affect deserialization. I'll check that. A test should pin down two things: a parsed filter response still deserializes into `FilterChildrenModel`, and `setData` still populates the layout tag group.